The feedback screen no longer responds. Tapping the delete icon on a chosen image leaves the image in place, and tapping submit does nothing. It probably stopped working when the shared layouts renamed their view ids. Deleting images and submitting feedback must work again.

FeedBackActivity wires two things by view id. The image adapter's child-click listener removes an image only when the clicked view's id is R.id.iv_right. The submit handler is registered through setOnClickListeners on R.id.btn_bottom. Both ids are probably out of date now that the item layout and the shared bottom-button layout use new names. The other screens are switching to the new ids too: CancellationAccountStep2Activity and ChangePasswordActivity use tvNext, and CancellationAccountActivity uses contentText. If the ids don't match, the listeners still compile, but nothing fires at runtime because findViewById returns null or the id comparison never succeeds.

The fix is to point the activity at the current ids: R.id.delete for the delete icon and R.id.tv_next for submit. The check in the `when` branch has to change along with the registration. The rest of the logic stays as it is: handleRemoveImage and its tracking event, and the required-label validation before submit. A test should tap the delete view on an image item and check that it is removed. It should also tap tv_next with no label checked and check that the "select a feedback label" message appears.